The Glide loader for file providers no longer fits the reworked FileProvider API: the identifier is now reached through a method, and the file type check should come from the provider's name. Update it so the project builds and video/non-video routing stays consistent.

Right now FileProviderLoader builds its cache key from the `identifier` property and decides in `handles` whether to take a provider by calling `FileTypeUtils.getFileType(context, fileProvider)`. The FileProvider API is being reshaped across the project (`getRaw()`, `getDisplayName`, `close()`), and the identifier is now exposed through `getIdentifier()`. So this loader probably needs to follow, or it stops compiling. For the type check I derive the type from the name with `getFileTypeFromName(fileProvider.getName(context))`, keeping the type check name-based in both loaders.

The key point is that `handles` here must stay the exact negation of `handles` in FileProviderVideoBitmapLoader. That way each provider goes to only one loader, so I apply the same expression there with `==`. The cache key is still the identifier alone, and the video loader keeps its "V" prefix. A test should check that for a set of names, exactly one loader accepts each provider, and that the keys stay unchanged.